The analytics reporting API is being unified around `reportEvent`, and the wallet analytics calls should not depend on what its map argument is named. Auth_Finish, Need_Identification_View and Push_Check must keep reaching analytics with the same event names and parameters, so existing dashboards stay correct.

`WalletAnalytics` calls `analytics.reportEvent` with the event name and a map passed as the named argument `params = mapOf(...)`. Elsewhere, callers that used `logEvent` now go through `reportEvent`, so the signature is probably changing and the map parameter may no longer be called `params`. A named argument would then stop compiling, or it would tie these call sites to one spelling. Passing the map positionally as the second argument removes that dependency. Renaming the argument to match the new name would also work, but it would bind these calls to a name again, and nothing here needs the name.

I still need to check that the map is the second parameter of `reportEvent` and that no defaulted parameter sits before it. Otherwise the positional map would bind to the wrong slot.

The event strings, the map keys and values, the `getOnboardingShown` early return and the `setPushEnabled(false)` call all stay as they are.

A test should check three things:
- Each of the three events reaches analytics with its exact name and map.
- Auth_Finish is not reported when onboarding was not shown.
- Push_Check reports "Enabled" or "Disabled" from `areNotificationsEnabled("1003")` at call time.